The profile test opens the profile screen by building a ProfileFragment itself and pushing it straight onto the router. Real users never get there that way; they get there through the app's own navigation to settings, such as the translation prompt in the article flow. The test should reach the profile through that same route, so a broken settings navigation fails the test.

Right now openProfile builds a new ProfileFragment, hands it to the router fragment's showFragment, waits until its profile_refresh_user_info view is visible, and returns that same instance. That covers the fragment but skips the call the app actually makes. If openSettings stops opening the profile, the test still passes. I want to go through AppContext.get().navigationController.openSettings with the router fragment from Navigation.getRouterFragment, as the translation prompt does.

Because the app now creates the fragment, I no longer hold a reference to it and have to find it. I collect ProfileFragment instances from the child fragment managers of the activity's top-level fragments. I take a snapshot of them before the call, then await one that wasn't in that snapshot and whose refresh-user-info view is visible. The snapshot keeps an older profile from being picked up by mistake. Checking only the child managers probably matches where the router hosts screens, but I still need to confirm that. I'll import await from standin and leave waitFor imported, since other tests may still use it.